The binding constructors clear view tags with a redundant explicit cast, as in setTag((Object)null). It adds noise across many binding classes and reads as odd, hand-unfriendly code. The wanted outcome is plain setTag(null) calls everywhere, so the constructors are easier to read and maintain, with no change in behavior.

In the OrderProductBindingImpl constructor, eight of the bound views get their tags cleared. That covers rootLayout, infoLayout, avatarImage, titleText, priceText, countText, dateText and stateText. Every call is written setTag((Object)null). The cast adds nothing as long as View.setTag is called with a single argument. The only one-argument overload takes an Object, so an untyped null already resolves to it. The two-argument setTag(int, Object) cannot be chosen with one argument. The casts are noise, and the same pattern appears in the other binding constructors, such as OrderDetailBinding3, OrderDetailBinding5, SkeletonBindingImpl and SupplementBindingImpl.

I'll drop the cast everywhere at once so the style stays consistent. Everything else stays as it is: the super call, setContainedBinding for statusInclude, setRootTag and the dirty-flag setup. Before removing a cast, I should check each receiver type. A custom view like EditItemView might add its own one-argument setTag overload, which would make a bare null ambiguous. Compiling is the real check here. No new test is needed, though the existing binding tests should still pass.